The save and load code has fallen out of step with the main game scene's fields. Those fields now carry names that say what they hold, and some old names mean something different or no longer exist. Loading a saved game and reading or writing the "SMS" record therefore refer to fields that are wrong or missing.

A save written before this work must still load. Each byte of the existing record should land in the field that now holds that value, and the record's byte order and size must not change. Otherwise players lose progress or get corrupted state.

Today the loader fills MenuScreen statics in a fixed order. It reads five bytes into chapter, section, direction, frame and action, then one byte into LookupTables.modeD, then two shorts for posX and posY. Next comes a byte into mapIndex, followed by two count-prefixed blocks of byte pairs with a byte into faceIndex between them. After those it reads a count-prefixed list of shorts narrowed to byte, and then a count-prefixed set of rows, each row with its own length. Separately, the "SMS" record is written from and read back into MenuScreen.smsData, one byte at a time. MenuScreen has since been reorganised. Its reset() now clears fields such as mode, count, battleMode and actionId, and it sets mapIndex to 8. So mapIndex still exists but is now map-related state, not the value this loader has been putting there.

The cause is purely naming. The stream layout is correct, but the destinations are stale. I map each slot to its current field. The header becomes mode, count, battleMode, actionParam, actionId, then modeD unchanged, then playerX2 and playerY2. The lone byte goes to bagItemCount. The first pair block fills bagItemIds and buffer2, and ownedCount takes the following byte. The second pair block fills bagItems and itemCounts. The narrowed shorts go to directionOrder, and the row grid goes to equipSlots as a two-dimensional array. The SMS record uses MenuScreen.buffer in place of smsData.

I could add compatibility aliases in MenuScreen under the old names. That would leave two names for one piece of state, and since mapIndex is now used for something else, an alias there would actively mislead. Pointing RecordStorage straight at the real fields is cleaner. I take care that itemCounts moves from the first pair block to the second, because it is easy to get wrong by matching names instead of meaning.

The edge cases do not change, and I keep their comments. Counts are signed bytes from the data, so every target array must be at least that long, and a negative count skips its loop. Short values outside -128..127 wrap when narrowed to byte. Each grid row carries its own length, so equipSlots rows must be wide enough for whatever a save contains. An SMS record shorter than buffer.length still throws EOFException partway through, after the earlier entries have already been overwritten. I still need to confirm the sizes of bagItemIds, buffer2, bagItems, itemCounts, directionOrder and equipSlots in MenuScreen against what existing saves can hold. I also need to check that buffer has the same length smsData had, or the SMS round trip changes size.

For tests, I want a hand-built byte stream in the current layout loaded through RecordStorage. It should assert every destination field, including a negative count and a short such as 200 arriving as -56. I also want a save/load round trip of MenuScreen.buffer that reproduces it exactly, and a truncated SMS record that fails with EOFException and leaves only the leading entries updated.